The scan settings page lets an administrator switch on "auto-assign to state" and set a number of days, plus an option to delete instead. Today that setting has no effect. Computers that have not been scanned successfully for that many days stay in their current state. The scheduled job should move them to Disposed, or delete them when deletion is enabled. It should pick out the same computers that the existing "unscanned" computer metric counts, so the dashboard number and the assets the job acts on agree.

The computer metric utility only counts today. getTotalCount builds a filter from the filterBy JSON: the "name" picks the filter, with "days" for the unscanned case, and an unknown name throws IllegalArgumentException. It then ANDs in the state criteria for scan-enabled states and hands that to count(module, ...). The task needs the actual resource ids of those computers, not a number. The filter logic lives inline in getTotalCount, so nothing else can reuse it.

I'll pull the filter building into a private criteria(filterBy) that returns the combined Criteria, including the scan-enabled state restriction. getTotalCount becomes count(module, criteria(filterBy)). A new getResourceIds(module, filterBy) resolves the module hierarchy through AssetModuleEntityUtil.getHierarchyIds. If that comes back empty it returns an empty list, matching the rule that an unknown module counts as 0. Otherwise it selects RESOURCEID from Resources where ENTITY_ID is IN the hierarchy, ANDed with the same criteria, reads the rows through DataAccess and collects the longs. I prefer this over copying the filter into the task, because then the count and the id list cannot drift apart. Copying the SQL in the task would also skip the scan-enabled state rule that the metric applies.

The new AutoAssignTask calls getResourceIds("asset_computer", ...) with the unscanned name and the configured days. It then either deletes the assets or sets each one to Disposed. A test should save the settings with auto-assign on and check that the schedule exists. It should then insert a workstation with an old LAST_SCAN_SUCCESS_TIME and run the task. The workstation should end up Disposed, which also shows that a child module under asset_computer is found through the hierarchy. The test must restore the other resources' states afterwards, since the job touches every matching computer.